Starting the messenger has no splash: the main state is set right away and the friends grid starts loading on its own schedule. A grid downloaded from the server is stored, but its settings (such as the add-on limit) do not reach the stores, and the state is not re-entered. Opening the grid also leaves the game's music playing underneath it. The wanted behaviour is that the start shows a splash, and the main state is set and the grid loaded only after the splash hides. A fresh grid should apply its settings at once, and music should be muted while the grid is open and restored when it closes.

In the grid test's startup helper, the loop polls until the grid reports loaded, and each pass only drains the main looper with a plain idle. That works today because nothing on the start path waits on a timer. Once the splash is in, it hides only after a minimum display time, and that hide runs the runnable that sets the main state. The grid manager will be started from there. A plain idle never advances the clock, so the grid would never begin loading. I switch the loop to idleFor with 20 ms per pass so simulated time moves alongside the real sleep. The loop gives up after 200 passes, which should comfortably cover the splash wait, though I still need to check the splash's minimum time against that budget.

The fixture's grid answer gains an addonLimit of 5. That lets the test prove the downloaded settings reach the add-on store inventory as soon as the grid is ready, not on some later refresh. I also assert that the current state is MainState by its simple class name. Comparing by name avoids needing the instance, and it confirms the state machine was entered after the splash rather than left null. The new ready listener resets the stores and re-enters the current state. That only makes sense if the grid starts after the main state is set, which is why the grid start moves into the post-splash path instead of staying in onCreate.

For audio, the grid controller's activate already pauses Main, and the test checks that the paused flag goes true and then false around the store launch. I add checks on the AudioManager music stream: muted while the grid is active, and unmuted after the app-store intent fires and the grid deactivates. Reading the mute state from the system service keeps the test independent of how Main does the muting. It is probably the toggle listener, but I still need to confirm that.

Other tests that build Main now also need to advance the clock past the splash before they touch the state machine. Those are the engine, message link, wardrobe, and scene-button tests, and idling for about two seconds is enough. The main test should pin the edge case where a pause arrives while the splash is hiding. In that case the state stays unset until resume, and the start continues only then.